The measure reference types have been reworked. A measure reference now has a single, unbounded type parameter, and measures hand back plain metric interfaces. The measure subscription class has not caught up. It still assumes that a reference's data object is already typed as a Measure, and that a measure's metric is a metric reference, so it no longer builds against the new types. I want the subscription to compile and to behave exactly as before. It should also be usable wherever a memento resolver for measure references is expected.

MeasureSubscription reads measures out of references in several places: the API-measure filter, the two loops over syntheticMeasureSubscription, and the loop over defaultMeasureSubscription that marks measures as not user defined. Each one assigns getDataObjectReadOnly() straight to a Measure<?>. That only worked while MeasureReference passed its own MeasureConfig-bounded T through to CoreMeasureReference. Now MeasureReference<T> extends CoreMeasureReference<MeasureConfig> and wraps incoming measures with a private core() cast. The read-only accessor probably returns something only as specific as the core measure type, so those assignments stop compiling. Other callers such as ThresholdCenter and UniqueMeasureIdentifier are being updated with explicit casts for the same reason.

I'll cast each of those reads to Measure<?>. The comment on the core() helper in MeasureReference states that every measure is a Measure, so the cast matches the invariant the reference already relies on. I considered making the reference generic over the concrete measure again, or adding a typed accessor. That would undo the simplification just made to MeasureReference and spread type parameters back through analyzers such as MobileErrorAnalyzer, which has just been moved to raw `new MeasureReference(mem)`. Local casts keep this file's behaviour identical. Casting null yields null, so the existing "skipping measure data object" checks still run after each cast and still log and continue. The API-measure loop still filters with instanceof ApiMeasure afterwards.

The pre-4.0 compatibility path is the other break. For clients older than Version.version_4_0_0_release, it reads ai.getMetric() into a MetricReferenceInterface and sets the measure aggregated when isAllowAgentSplit() is false. getMetric() now returns a MetricInterface, as AggregatedTimeSeries also assumes, so the local variable's type changes. I still need to confirm that MetricInterface exposes isAllowAgentSplit(). If it does not, this old-client path loses its aggregation rule, and that must not happen silently.

The class also declares MementoResolver<MeasureReference<?>>. I need to check which methods that interface requires and whether MeasureSubscription already has matching ones or needs new ones. I also need to check that the resolver's type argument fits the wildcard references that the subscription collections hold as MeasureReferenceInterface<?>. The imports for MementoResolver and MetricInterface come along with this.

For tests, I want to pin down a few behaviours. A reference with a null data object in the default and synthetic subscriptions is skipped, not turned into an exception. Only ApiMeasure instances survive the API filter. For a client version below 4.0, a measure whose metric disallows agent split ends up aggregated, and one whose metric allows it is left unchanged. A round trip through whatever uses the subscription as a memento resolver should also return the same measure references.